On the analog monitor screen, the cable chart is drawn at the wrong position. For distributed cables, the offset comes from the bean's own start rather than the range actually requested. The non-distributed zone temperature path never refreshes the offset at all. The chart offset should always match the range sent with the query.

When a bean is selected, the fragment sends either queryAlarmIdsByNet for distributed beans or queryZoneTemperatures for the rest. Both calls are passed mStart and mEnd. The comment says cableStart is captured at send time and that updateCableAnalog uses it as the chart offset when the response arrives. The distributed branch stores bean.start, which is not necessarily the mStart sent in the request. The else branch never sets cableStart, so a zone temperature response is laid out with whatever value was left from an earlier request, or the default.

I will set cableStart to mStart in both branches, right before each query. Then the offset always equals the start of the requested range. I am not moving one assignment above the if, because the comment ties the capture to each send and per-branch keeps that link clear. I still need to check that updateCableAnalog really reads cableStart for zone temperature responses, and whether anything else relies on bean.start. A test should request a range whose mStart differs from bean.start and check the chart offset for both bean types, including a switch from a distributed bean to a non-distributed one.